The wallpaper screen classes carry their coroutine scope under the opaque type n7.u_2. That makes the code hard to read and ties these classes to an unclear local type instead of the standard kotlinx coroutines API. WallpaperScreenContent, along with the other wallpaper content and action classes, should declare the scope as a plain CoroutineScope.

WallpaperScreenContent stores a `scope` field typed as n7.u_2 and takes it as its second constructor argument, next to onSelect, context, wallpaper and the display settings. Nothing about that type tells a reader it is a coroutine scope. The sibling classes WallpaperPreviewContent, PickerGridContent, ContentBuilder, WallpaperApplyAction and LaunchedEffectAction use the same type and hand the scope along the same chain. I am retyping all of them together so the scope flows through as kotlinx.coroutines.CoroutineScope without casts.

In this file the change is only the field type, the constructor parameter type and the import. Parameter order and assignments stay as they are, so callers that already pass a real scope keep compiling. The action classes also swap the unclear dispatcher reference for Dispatchers.getIO() in their launch calls, and I still need to check that these refer to the same dispatcher. Every construction site of WallpaperScreenContent still needs a look to confirm the value it passes is typed as, or assignable to, CoroutineScope. A test should build the screen content with a test scope and confirm the confirm path launches on that scope.